When an H5 page asks the JS bridge to log the user in, the page never hears back if login fails or the user cancels. Only successful logins reach the current-scene handling. The page should always get an answer, including a failure result on cancel, so it stops waiting.

Right now the ILoginListener in InteractJSApi sends onLoginFinish on to onLoginFinishInCurrentScene only when errorCode is 0. onLoginCancel does nothing. A login started from H5 therefore keeps its JsCallback in callbackMap under CALLBACK_TYPE_LOGIN and never calls it when login fails or the user backs out. The page hangs, and the stale entry stays in the map. I will pass every finish, whatever the errorCode, to onLoginFinishInCurrentScene. I still need to check that it reads errorCode and reports failure properly instead of assuming success.

For cancel, I remove the login callback from callbackMap and call callbackToH5 with -1. Using remove rather than get means a later event cannot answer the same callback twice. The null check covers cancels of logins H5 never started. Tests should check that a non-zero errorCode reaches H5 once, that cancel sends -1 exactly once and clears the map entry, and that a cancel with no pending callback does nothing.